The location code depends on a local coroutine layer (PendingResult, TaskScope and related helpers) that duplicates what kotlinx.coroutines and the Kotlin standard library already provide. The helper classes should work directly with the standard types, so the code has one coroutine model and is easier to maintain.

LocationRemovalRunnable keeps the shared state of a single location request: the delivered flag, the LocationProvider, the listener holder, the LocationManager, and the owner and scope it passes on to deliverOnce. Today the owner is a PendingResult and the scope is a TaskScope. The Kotlin side of deliverOnce already uses suspendCancellableCoroutine and CoroutineScope. I am moving that function to take CancellableContinuation<Location?> and CoroutineScope, so every class that feeds it has to switch as well. That means this runnable, ProviderLocationListener and LocationCancelHandler. I want the field types to match the real kotlinx types, not wrap them in another adapter layer.

Here I only change the imports and the types of the owner and scope fields and the matching constructor parameters. The parameter names stay as they are, so the assignments do not change. The class still implements Runnable. Related code moves too: LocationRunnable's resume-once check should become isActive() followed by resumeWith, and UnitResult and Failures become Unit and ResultKt. A test should confirm that delivery still happens only once and that a continuation that is already cancelled is not resumed.